The Bluetooth callback interfaces name their methods after things they don't report. The connection-state callback is called as if it were about scanning. MTU, service-discovery, characteristic-write and notification-enable results come in through methods named for signal, mode, level and status updates. The MTU status is even read through a parameter called rssi. Anyone reading the OTA services or writing a listener has to keep a mental translation table, and the comments describing the LE setup chain are hard to follow. The callbacks should be named for the GATT events they actually carry. Behaviour stays exactly as it is.

Today the LE setup in this service runs as a chain through leCallback. onScanStateChanged(true) starts discoverServices. onModeChanged then checks things and requests the MTU. onSignalUpdate stores the mtu when its first argument is 0 and calls enableNotification either way. onStatusChanged with GATT_SUCCESS finally reports the connection. After that, onLevelChanged with GATT_SUCCESS completes a write and sends pendingData. The classic path uses classicCallback, whose onScanStateChanged receives a parameter already called connected. The logic is sound. The names are simply wrong: the log strings already say onConnectionStateChanged, onMtuChanged, onServicesDiscovered and onWritten, which shows what each callback really is.

The cause sits in the listener interfaces. StateListener declares onScanStateChanged(boolean scanning), and ControlListener declares onSignalUpdate, onModeChanged, onLevelChanged and onStatusChanged. The connector probably forwards BluetoothGattCallback events into these. Every implementer inherits the misleading names, and in this file the mtu status shows up as a variable named rssi.

I'll rename the interface methods after the GATT events they carry: onConnectionStateChanged(boolean connected), onMtuChanged(int status, int mtu), onServicesDiscovered(int status), onCharacteristicWritten(int status) and onNotificationEnabled(int status). I'm renaming parameters too, so rssi, mode and level become status. One option would be to keep the old interface and add comments or default bridging methods. That would leave two vocabularies in the codebase, and the doc comments here already fight the names. A straight rename is the cleaner route, since the implementers are all in-project. The method bodies don't change. The status == 0 check for the mtu, the GATT_SUCCESS checks, the destroyed guards and the logging in onConnectionStateChanged even after destroy all stay as they are.

The argument order needs care. The connector's onMtuChanged(gatt, mtu, status) already forwards (status, mtu), so the new onMtuChanged(int status, int mtu) keeps status first. Swapping them by accident would silently store a status as the mtu, because both are int. I'll also rewrite the doc comments that describe the chain, on discoverServices, enableNotification and handleLeData, plus the inline comment in onConnectionStateChanged, so they use the new names. Otherwise they would point at methods that no longer exist.

Beyond this file, LOtaService needs the same renames, including its getMtuSize comment. LeConnector must call the new names from each GATT callback, and its javadoc needs updating. Both interfaces change, and test listeners such as the one in BluetoothClientTest must override onConnectionStateChanged. Any other StateListener or ControlListener implementer, including whatever classic client invokes onScanStateChanged, still needs a look. A missed spot will simply fail to compile, because of @Override and the abstract interface methods. That makes the rename fairly safe to finish.

For tests, the existing BluetoothClientTest should keep recording "connected true/false" through the renamed callback. A connector-level test should pin each GATT event to its listener method. The key cases are onMtuChanged receiving (status, mtu) in that order, onDescriptorWrite arriving as onNotificationEnabled and onCharacteristicWrite as onCharacteristicWritten. A service-level check could confirm that a nonzero MTU status leaves mtu unchanged but still calls enableNotification.